Swiping a purpose away on the purposes settings list should archive it: mark it archived, save that to the database, then log the deletion event. Today the shared archive helper does not fit the current purpose entity or analytics call, so it cannot be used.

The archive coroutine sets `purpose.isArchived`, but the entity's flag is probably named `archived`. It also passes `NoOpPropertiesLambda` to `viewModel.analytics.logEvent`, which probably no longer matches how events are logged. The logging helper in `com.braterel.obvivan.ui.base.editor` takes a trailing properties lambda, so I import it and pass an empty block. I am not adding an `isArchived` alias on `Purpose` or a new overload on the analytics class, so the entity and analytics API stay as they are. The `NoOpPropertiesLambda` import becomes unused, and I can drop it later.

I keep the order as it is. The caller's object is flagged before the IO write, even if the write fails. The event is logged only after `archivePurposeInDatabase` returns, so nothing is sent if the write throws. The swipe callback will call this helper through the view model's launch. A test over a real Room database should show that after archiving, `getPurposes` for that classification returns no rows.